The app cannot ask the server which SKUs changed since the key it holds, and it cannot page through a category's beauty tip films. Responses whose status is "expired", "exceed limitation" or "not allowed" are not recognised. Add both endpoints and recognise these statuses, so that callers can handle each outcome.

YMKNetworkAPI builds each endpoint URL through api(name), and getFilmsUrl fetches films as one block. There is no URL for paged film lists, and none for an SKU update check. The new request tasks in NetworkCache, a SKU check query and a paged film list, need URLs named "checkSkuUpdate" and "getFilmList". Following the existing one-line style with getSkuCheckUrl and getFilmListUrl is the obvious fit. ResponseStatus only knows OK, ERROR, NOT_FOUND and UNKNOWN_STATUS.

The documented parse compares the "status" text while ignoring case. So the constants have to spell the status text as it arrives, with no underscore, if they are to match. I probably need NOTFOUND in place of NOT_FOUND, plus EXPIRED, EXCEEDLIMITATION and NOTALLOWED. The parse still falls back to UNKNOWN_STATUS for anything else. Every reference to NOT_FOUND elsewhere must be renamed, which still needs a search. A test should check that "notFound", "expired", "exceedLimitation" and "notAllowed" map to the right constants, whatever their case, and that unknown text gives UNKNOWN_STATUS.